The shared base library that provides HttpUtils, JsonAsyncRespoListener and ImageUtil now lives under the com.app.yunhuoer.base package rather than com.app.bravevel.base. The app's imports still point to the old package, so the app does not compile against the library. Every import should follow the new package.

This file imports HttpUtils and JsonAsyncRespoListener from com.app.bravevel.base.http.async and ImageUtil from com.app.bravevel.base.util. The base library now publishes those same classes under com.app.yunhuoer.base, so the old references probably no longer resolve. The fix is to repoint the three imports to the yunhuoer package with the class names and subpackages unchanged. The calls in the body stay as they are. I am not adding a compatibility shim or keeping both packages. That would hide the rename and leave two sources of the same classes.

The app's own com.bravevel.bravevel and com.share.bravevel imports are a separate namespace and are left alone. So are the third-party imports: fastjson, loopj, universalimageloader. Many other activities and adapters carry the same two http.async imports and need the identical edit. I still need to search the whole project for any remaining com.app.bravevel references, including fully qualified uses outside import statements. A clean build that compiles every touched class is the check that matters. No behavioral test is needed, since runtime behavior should be unchanged.